The saved-image viewer is written against classes and methods with short, unclear names (an activity base called `h`, an ad request type `e_2`, a pager field `T`, a back handler that calls `g.a()`) rather than the public AndroidX and Google Mobile Ads APIs. It can't be reasoned about and is fragile to build. I want it on the standard APIs so that pressing Back leaves the viewer normally, the banner ad loads, each saved image gets its own swipeable page, and sharing still produces a content URI through the app's file provider.

Today `Activity_ShowSaveImage` extends a class named `h`. `onBackPressed` calls `g.a()`, and I can't say what that does, so Back doesn't reliably take the platform's default path. The banner is loaded by building an `e_2` from an `e_2.a`, passing it to `mAdView.a(...)` and attaching `ShowAdListener`. The pager adapter is built from `v()` and extends `r`. Its count method is `c()`. The page-change listener is registered by creating and appending to `viewPager.T` directly. Sharing goes through `FileProvider.a(...).b(file)`. Every one of these leans on names whose meaning is unclear, and that is the whole problem. The screen's intent is simple, but the code hides it.

The fix is to put the activity on the standard building blocks. It will extend `AppCompatActivity`. Back calls `super.onBackPressed()`. The ad request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The adapter is constructed with `getSupportFragmentManager()`. The listener goes in through `addOnPageChangeListener`. The share URI comes from `FileProvider.getUriForFile` with the same authority, the package name plus ".fileprovider". The other activities are moving the same way: Activity_Creations and Activity_RamadanDps, and MainActivity with `AdListener.onAdClosed`. So this screen uses `AdLoadListener`, as they do, instead of `ShowAdListener`. I could keep writing into the pager's listener list by hand, but that couples us to an internal field. The public add method does the null handling itself.

The adapter needs the most care. I'm making `ImagePagerAdapter` a `FragmentStatePagerAdapter` with a real `getItem` and `getCount`. For each position, `getItem` builds a fresh fragment whose arguments carry "image_path" (the absolute path from `imageFiles`) and "image_position". I still need to confirm that `ImageFragment` reads exactly those keys. The state-saving adapter fits better than one that keeps every fragment alive, because the list can be long and each page holds a bitmap. `getCount` keeps reading `imageFiles.size()` on every call.

That live read matters for deletion. `DeleteConfirmListener` removes the file from `imageFiles`. If the list is then empty it finishes the activity; otherwise it sets `pagerAdapter` on the pager again and jumps to the clamped position. Because `getItem` also indexes `imageFiles` at call time, rebuilt pages line up with the shortened list. I should still check that re-setting the same state adapter doesn't bring back a stale fragment for the removed slot. The line `currentPath = imageFiles.get(currentPosition)` still has no bounds check, as its comment says. That is out of scope here, but it should be looked at separately.

Other things to check: the `FragmentStatePagerAdapter(FragmentManager)` constructor is probably deprecated in the AndroidX version we use, so I need to confirm it compiles and whether a behavior flag should be passed. `PageChangeListener` has to implement the public `ViewPager.OnPageChangeListener` interface, or `addOnPageChangeListener` won't accept it. `ShowAdListener` may no longer be used once this screen switches, so I'll check whether anything else references it.

A test should pin down these points. Back finishes the viewer. The pager's count equals the number of files found. The item at a position carries that file's path and index in its arguments. After `setCurrentItem(currentPosition)` the pager opens on the chosen image. Swiping notifies the page-change listener. The share intent carries a content URI under the package-plus-".fileprovider" authority on the branch that uses the file provider, with read and write grant flags set. A deletion case would confirm the page count drops by one and the activity finishes when the last image goes.